OverrideStateMapper depends on an interface with an unclear short name, j_2. It also calls OverrideStateRepository.processOverrideState, which doesn't match the repository's companion member. The mapper should implement RxJava's Function and call the real companion helper, so the repository package compiles and reads clearly.

Today OverrideStateMapper implements j_2 from i.a.r. Its apply casts the input to OverrideStateEntity, calls the static OverrideStateRepository.processOverrideState(repository, state) and returns the same state. The repository's helper is updateOverrideStateAndReturn on a companion object. That helper is private, so Java code can't reach it, and a static processOverrideState probably doesn't exist. The sibling mappers, UserConsentMapper and ListToIterableMapper, have the same j_2 problem, and the Dagger factories use similarly terse types where Factory, Provider and Preconditions belong.

I'll switch the import to io.reactivex.functions.Function and call OverrideStateRepository.Companion.updateOverrideStateAndReturn. The Kotlin companion and that function have to become public for this call to compile. Adding @JvmStatic would also work, but the Companion call keeps the Kotlin change small. Behaviour stays the same: a non-OverrideStateEntity input still throws ClassCastException, and the emitted value is still the input object. The doc comment should name the real method. A test should confirm that apply returns the identical instance and that the repository helper was run on it.